The view-binding classes under bo.run.doudou.timer.databinding look up child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding support. The helper is not even used the same way everywhere: some bindings call findChildViewById and others call findChildView. BottomSheetMergedCollectBinding is one of the classes affected. The bindings should all rely on the AndroidX library's lookup, so that they behave like ordinary view-binding code and the project no longer needs to keep its own copy of that behaviour.

Today BottomSheetMergedCollectBinding imports util.ViewLookup. It resolves seven children by id: headerText, confirmButton, iconImage, inputField, itemList, amountText and statusText. Each lookup goes through ViewLookup.findChildViewById, and the result is cast straight to its declared type. On a null result, the code breaks out of the missingId block with id set to the missing view. Other binding classes use ViewLookup.findChildView, so the helper's API is split. The fix I want is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and an int id.

I'm keeping the swap mechanical. I change the import and the call target, and nothing else. Every id, every cast and the order of the null checks stay as they are. So a view of the wrong type still throws ClassCastException before the null check, as the existing comment says. The root-is-LinearLayout cast also keeps its current behaviour. I'm not tempted to rework the missingId labelled-break structure. Other bindings carry it in different shapes, some setting missingId inline, but that is orthogonal to this task.

The other bindings in the package need the same edit. That includes the ones calling findChildView, which should become ViewBindings.findChildViewById. The module also needs the androidx viewbinding dependency, which still needs a look. Whether util.ViewLookup can be deleted depends on any remaining callers. A test should inflate the bottom sheet and assert that all seven fields are bound. It should also check that a layout lacking one id fails with an error naming that id.